When the change-PIN response stream itself fails, the error goes to a generic event consumer instead of the view model. The screen therefore never learns the change failed. Reset already reports such failures to the view model, and change-PIN should behave the same way.

In ChangePinActivity, the change-PIN response stream comes from ChangePinRequestApi's responses(). It is subscribed with a ConsumerObserver whose success side is a ChangePinResultHandler(model, 2). The error side is an EventConsumer(23), which the existing comment says is the same consumer used for request errors. A failure in the stream therefore skips the model, and the UI probably keeps waiting or shows nothing. The comment itself contrasts this with reset, which routes stream failures to the view model.

I'll make the error side a ChangePinResultHandler on the same model, with mode 1, so it mirrors reset. I assume that selector is the failure path, but I still need to check what ChangePinResultHandler does with 1 versus 2 and confirm it accepts a Throwable. Request errors on the scheduled observable stay on their current consumer. A test should make responses() emit an error and assert that the view model receives a failure result, and that EventConsumer(23) is no longer invoked for it.